The DI factory classes for interactors and repositories, including the one that builds InterestsInteractor, are typed against unnamed.Provider2 and unnamed.Scheduler. These placeholder types don't match the dependency-injection and reactive libraries the rest of the app uses. The factories therefore can't take part in the real object graph, and the schedulers they pass through are not the app's RxJava schedulers. Each factory should implement Dagger's factory contract. Its dependencies should arrive as standard javax.inject providers, and the scheduler type should be io.reactivex.Scheduler. That way the generated graph and the interactors share one set of types and can be wired together.

Today InterestsInteractor_Factory implements unnamed.Provider2<InterestsInteractor>. It holds four Provider2 fields: the local repository, the remote repository, an io scheduler and a network scheduler, where the scheduler type is unnamed.Scheduler. The constructor, the static provideInstance and the static create all take the same four Provider2 parameters. Every get() goes through provideInstance, which asks each provider once, in constructor-argument order, and builds a new interactor. Nothing is cached here. The names Provider2 and unnamed.Scheduler are unclear. They are not types the rest of the project injects or schedules with, so the factory can't satisfy whatever graph expects a Dagger factory.

The fix is to retype rather than restructure. The class implements dagger.internal.Factory<InterestsInteractor>. Every field and parameter becomes javax.inject.Provider<...>, and Scheduler comes from io.reactivex. Factory<T> extends javax.inject.Provider<T>, so the existing get() already satisfies the contract. The bodies of get, provideInstance and create stay as they are. I considered a cheaper option: keep Provider2 and add an adapter from javax.inject.Provider. That would leave two parallel provider abstractions and still wouldn't make the class a Dagger Factory, so callers expecting one would still fail. Using the real types directly is simpler and matches what the interactor constructor needs, since it probably takes io.reactivex.Scheduler already.

The same retyping goes across the sibling factories: ChangesRepository_Factory, LoadCurrencyInteractor_Factory, RegionsInteractor_Factory and the others in the set. Each drops the unnamed imports and gains the same three imports. Generic bindings such as Provider<BaseLocalRepository<CurrencyQuery, List<Currency>>> keep their type arguments untouched; only the outer provider type changes. RegionsInteractor_Factory has a fifth dependency, the ChangesRepository provider, and it gets the same treatment. I still need to check every call site of create(...) and any hand-written module or component that passes Provider2 instances. Those will stop compiling until they pass javax.inject providers. I also need to remove the unnamed types once nothing refers to them.

One hazard stays the same. The io and network scheduler providers share a type, so swapping them at a create call compiles and silently runs work on the wrong scheduler. The change doesn't make this worse, and the existing comment in provideInstance still applies. Argument order also stays the same, which matters because callers pass the providers positionally.

A test should build the factory with stub javax.inject providers and check several things. It should confirm that create returns something usable as a Factory and a Provider. It should confirm that each get() yields a distinct InterestsInteractor. It should confirm that each provider is consulted once per get(). Finally, it should give the io and network schedulers distinct instances, so the test shows they land in the matching constructor parameters and a swap would be caught.